The third-party (passive) alarm device screens and the code that sends those commands use bare numbers for the query, add, set and delete operations. Some places write them in decimal (16–19), others in hex (0x10–0x13). It is hard to see that they mean the same command. Sender and receiver should refer to the same named values so they cannot drift apart, with no change in behaviour.

Today the flag switch in the arg2 == 81 branch of JVDevSettingsAlarmThirdActivity matches on 18, 16, 19 and 17. Another handler in the same class matches on 0x11, 0x12, 0x10 and 0x13. PlayUtil sends 0x12, 0x10, 0x11 and 0x13 from queryThirdAlarmDevice, addThirdAlarmDev, setThirdAlarmParam and deleteThirdAlarmDev. The pairs line up (18 is 0x12 for the list query, 16 is 0x10 for add, 17 is 0x11 for set, 19 is 0x13 for delete). The mixed notation hides this, so a wrong edit to one side would silently break the response handling. I want one definition per command in PlayConsts: RC_GPIN_SECLECT, RC_GPIN_ADD, RC_GPIN_SET and RC_GPIN_DEL. The sending and receiving sides should both use them. I'll check whether these already exist there or need adding, and keep the existing spelling of the select name even though it looks odd.

I'm not adding a separate constants holder for this activity, since PlayConsts already collects play-related codes. The same cleanup also covers the download and remote-play arg2 codes in JVRemotePlayActivity and JVDevAlarmListActivity. The main risk is a value slip. Each constant must equal exactly the number it replaces, and the constants must be compile-time values, or the case labels will not compile. A test should assert that the four command codes still equal 0x10 through 0x13 in that mapping, and that each sender and handler agree on them.